The "rate it" promo screen, ActivityPub_RateIt, reads the win, draw and loss statistics from shared preferences in onCreate and adds them into a game count that nothing ever uses. The same dead block sits in ActivityPub_OtherGames. It should be cleaned out so the screens just show their layout without pointless preference reads.

Right now onCreate sets the content view to activity_pub_rate_it. It then opens the preferences file under Consts.PREFS_NAME and reads STATS_NB_WINS, STATS_NB_NULL and STATS_NB_LOST, each defaulting to 0. It sums them into nbGames, and the local variables then go out of scope unused. This looks like a block copied from a stats screen and never wired to anything. It costs a preference read on every launch and makes a reader think the screen depends on game stats. I'll delete the whole block rather than put the count to use, since nothing on this screen is asked to show it.

Once the block is gone, the SharedPreferences and Context imports are probably unused and should be dropped if nothing else in the class needs them. I'll make the same removal in ActivityPub_OtherGames. A check only needs to confirm both screens still inflate their layouts and behave as before.